Two problems in the homework tab need fixing. First, after a student scrolls to the end of the homework list ("没有更多数据了") and switches to the interaction tab and back, the list no longer shows all the pages they loaded. Second, if the questions of a homework fail to load (for example "作业不存在") and the student taps submit, they should get the usual "还有未完成的题目哦！" warning, not a failure. Both cases need regression coverage.

The existing homework test pages through the list by scrolling with `scrollBy(0, 100000)` and checks for the end-of-data text. It goes on from there to empty the homework list, and nothing checks what happens when the tab layout `tl_homework_and_interaction` switches away and back. I suspect that reselecting the homework tab rebuilds or refreshes the list and keeps only one page, or shows a stale count. The detail screen probably assumes its question list exists when `submit_answer` is chosen from the menu. When `selectSingleHomeworkItem.json` fails, that list is empty or null, so the completeness check either breaks or misjudges.

I'll extend the existing paging test rather than write a new one, because the state I care about (every page loaded, end reached) already exists there. After selecting tab 1 and then tab 0, I assert that the `rv_fragment_homework` adapter holds 27 + 1 items. That is the full set of homeworks plus, probably, the footer row. An exact count catches both a lost page and duplicated items.

For the submit case I make the stub server answer `selectSingleHomeworkItem.json` with `Replies.fail("01", "作业不存在")`. Then I open the first homework, click the submit menu item through the shadow activity, and assert the warning text. The warning is the right outcome because a homework whose questions never arrived can't be complete. The production fixes live in the fragment and the detail activity and still need a look there. The neighbouring modules get similar "failed or empty load" tests, and those follow the same pattern.